The tome upgrade recipe serializer, like the other custom shaped-recipe serializers, casts the result of the vanilla shaped serializer to ShapedRecipe when reading from JSON and from the network. The casts are redundant noise and produce IDE or compiler warnings. They should go, with behaviour unchanged.

Both m_6729_ and m_8005_ in the Serializer hand the id and the JSON or buffer to RecipeSerializer.f_44076_. That is the shared shaped-recipe serializer, so recipe files need no extra fields. The result is then wrapped in a new TomeUpgradeRecipe. The explicit (ShapedRecipe) cast adds nothing, because the field is probably already declared with ShapedRecipe as its type argument. Its read methods should already return ShapedRecipe, which is exactly what the TomeUpgradeRecipe constructor takes. I should confirm that generic type before dropping the cast, since a wildcard type would make the cast necessary.

Removing the cast does not change how either method parses or wraps the recipe. NoRemainderShapedRecipe's serializer has the same pattern and gets the same cleanup, and I should check the other shaped wrappers for it too. The main check is that everything still compiles. A recipe load and sync test would also confirm nothing moved.